Storage keys and bundle keys are written as raw string literals scattered across the app, such as "position", "seed", "lastId" and "lastReadCategory". A typo in any one copy would silently break state restore or preferences. The key names should live in one shared place and be referenced from there.

In ContentFragmentHorizontal's save-state path, the current position and the seed go into outState under the literal keys "position" and "seed". This happens only when getItemsHolder().getCurrentPosition() is not -1. The restore side, wherever it lives, must use exactly the same strings. Other classes repeat literals the same way, for example "lastId" in both SamajaApplication and BaseActivity. I want every such key defined once in a shared Consts class and referenced by name, so the compiler catches misspellings.

The string values have to stay the same. Otherwise existing saved instance state and stored preferences would stop matching. The -1 guard stays as it is. I still need to check that the code reading these bundle values switches to the same constants. The other files need the same treatment for their keys. A test should confirm that saving and restoring this fragment still brings back the position and the seed.